When the get-code button on the change-phone screen is clicked, the handler looks up the phone input view a second time even though it already holds a reference to it. The handler should reuse that reference, so the number sent is clearly the one it just checked.

Right now, once the click path in PhoneCodeClickListener decides to send a code, it starts the countdown through InputValidator.startCountdown and then calls findViewById for R.id.phoneInput. It passes that view's text to UserApi.sendVerifyCode. Earlier in the same method there is probably already an `editText` for the phone field, likely the one used to validate the number. So the sent value comes from a second lookup of the same view. If the ids ever drift apart, the number that was checked and the number that is sent could differ without anyone noticing. Before swapping, I need to confirm that `editText` really points at the phone input and not some other field.

The fix is to drop the local phoneInput and pass `editText.text.toString()` instead. Everything else stays the same: the countdown still starts before the request, the result is still observed on the main thread, and the success toast still shows only on completion. The same tidy-up of repeated view lookups is happening in the password-change listener. A test should check that a click sends exactly the entered number, that the countdown starts even when the request fails, and that the toast appears only when the request completes.